Click listeners and adapters resolve their hosting activity from a View in several different ways: a Kotlin findActivity extension, AppUtils.findContext, and ToastUtils.findActivity. Every call site should use the one shared helper that the rest of the app now exposes, so that activity lookup is consistent and easier to maintain.

SuperIdeaClickListener2 reads the PostSummary tag under R.id.main_value and returns if it is absent. It then calls PostNavigator.openPostReadAt with the activity cast to AppCompatActivity, "superidea", and summary.no. It gets that activity through the findActivity extension imported from com.zenderia.app.util. Its sibling SuperIdeaClickListener and several Java classes each do the same lookup through a different helper, and those are all moving to ToastUtils.getActivity. Switching this listener to ToastUtils.getActivity(v) and swapping the import puts it on the same helper. It also lets the extension import go, which probably matters if that extension is being retired.

The cast stays unchecked. The existing comment still holds: a host that is not an AppCompatActivity throws here, same as before, and I am not adding a guard. I should confirm that getActivity unwraps ContextWrapper chains the way findActivity did. A test should click a tagged view inside an AppCompatActivity and check that openPostReadAt receives that activity and the post number. It should also check that a view with no tag does nothing.